In doLogout, the same app preferences are fetched twice: once to get an editor and again to list the stored keys. It is a small cleanup. Logout should behave exactly as it does now, but the method should read more clearly and look up the preferences only once.

Right now doLogout calls activity.getSharedPreferences(PREFS, Context.MODE_PRIVATE) once to get an editor. It calls it again inside the loop header to read getAll().keySet(), so it can drop keys starting with "down" or "1288431_". The name and mode are the same both times, so both calls return the same preferences. The repeated call only adds noise and makes a reader check that the two calls really match.

I'll keep the SharedPreferences in a local, prefs, and use it both for edit() and for the getAll() walk. I'm keeping the behaviour the same: the PROFILE keys are removed first, then the prefix-matched keys. Those removals are only queued on the editor and are applied together by apply(), so going through getAll() while they are pending is fine. Nothing else needs to change. If there are tests, they should still check that profile, "down*" and "1288431_*" keys are gone after logout and that other keys remain.